The pay screens, such as the coupon list and the product page, talk to a pay server whose replies are JSON carrying a status, a message and the data. They need one shared way to read such a reply and tell success from failure, so that garbled text or no answer at all shows as a failure rather than crashing.

OrderBuilder currently only assembles orders. Each pay server reply is a JSON object with "status" (1 on success), "msg" and "content". Callers like MMCPrizeActivity's result listener probably need "content" as a string to feed setPrizeData, and a failed flag. I'll add a small PayResult holder with isSuccess checking status == 1. A fromResponse method parses with JSONObject using optInt and optString, so missing fields come back as 0 or an empty string instead of throwing. Any exception, including unparsable or null text, is logged through LogUtil and leaves status at 0. An errorResult method gives a fresh failed result for requests with no answer. Since status defaults to 0 there, it is a failure too.

Tests should cover a few cases. A status 1 reply succeeds and keeps its content. Any other status fails. Garbage text and null both fail without throwing. How the callers use these results still needs checking against the activity and the controller.